The ingredient chooser fragment has a lot of leftover noise: casts on view lookups that are no longer needed, placeholder Fragment objects created and then thrown away, a second lookup of the help dialog's window, a boxed integer for the "Modify" index, and text-watcher parameters named arg0 to arg3. None of it changes behaviour, but it makes the file harder to read and keeps lint warnings alive. I want it tidied to match the cleanup going on in the sibling chooser fragments, with the help dialog, food search, navigation and buttons behaving exactly as they do now.

Right now the fragment casts nearly every findViewById result: TextView for lb_help, AutoCompleteTextView for auto_food, Button for btn_continue and btn_return, ImageView for btn_help; only btn_ok_h is already uncast. With the generic findViewById these casts are redundant because the assigned type is inferred. The navigation helpers that open PiecesChooserFragment and SummaryIngredientsFragment each create a plain new Fragment() and immediately overwrite it. The help dialog code calls helpDialog.getWindow() again into window2 just to set the layout params. The "Modify" index is read with bundle.getInt into an Integer. The TextWatcher uses arg0..arg3, and afterTextChanged casts the map lookup to Food.

None of this is a bug as such; it is clutter that hides what the code does. The same kind of cleanup is happening in PiecesChooserFragment and IngredientChooserFragment2, so doing it here keeps the three consistent. Since the aim is pure cleanup, I want every edit to keep behaviour identical rather than rework the flow. That is also why I am not merging this fragment's navigation helpers with IngredientChooserFragment2's near-identical ones. It would be tempting, but it changes structure, not just tidiness.

Dropping window2 relies on an earlier variable named window that already holds the dialog's window, which is probably where lp came from. I need to confirm that window is taken from helpDialog.getWindow() and not from the activity. If it refers to the activity window, setting MATCH_PARENT attributes on it would be a real behaviour change. A Dialog returns the same Window object on every getWindow() call, so if it is the dialog's, reusing it is equivalent. I also rename ta to typewriter and okHButton to okButton, which matches the name the sibling fragment uses.

Removing the Food cast in afterTextChanged only compiles if foodsByName is declared with Food as its value type. If it is a raw or Object-typed map, I have to tighten its declaration too. The rule in the comment stays the same: only an exact name match selects a food, anything else yields null. For indexModify, switching to int removes autoboxing. I should check how it is used further down. Comparisons with a literal like -1 behave the same. But if it is ever compared with == against another boxed Integer, or passed somewhere expecting null, the semantics shift, so I will look over its uses. The TextWatcher parameters get the conventional names s, start, count, after and s, start, before, count. The only bodies that read them use the CharSequence or Editable, so nothing else changes.

The placeholder Fragment removal is straightforward. The variable is declared directly as the concrete fragment, and the bundle and transaction code that follows keeps using currentFragment unchanged. In PiecesChooserFragment the inline ((Button) ...) casts before setOnClickListener can simply go, because setOnClickListener is defined on View.

There is little to unit-test since behaviour should not move. The build must compile cleanly without the casts. A quick check should cover several things. The help dialog still opens full-screen, animates the help text and closes with OK. Typing an exact food name still selects it, and partial text still makes Continue show its toast. Continue still reaches the pieces chooser with the same Meal and Date extras. Opening with a "Modify" index still shows "Modificar" on the continue button.